The network classes have misleading names, and the misnaming spreads confusion through the callers and tests. SummonerRequest is used for every plain HTTP GET in the app, including video pages, comment threads, replies and channel lookups, not only for summoners. DefaultTokenStore doesn't store tokens. It asks for the signed-in user's own channel. TokenStore (built from a thread id) likewise does a comment deletion. AccessTokenCallback calls its follow-up task "tokenStore". I'd like these renamed so each name says what the class does, with behaviour left exactly as it is. That way readers and tests stop being misled.

Today every generic fetch goes through SummonerRequest. That includes the summoner list, the video list pages, comment threads in YouTubeActivity, reply pages in ReplyLoadClickListener, and the channel lookup in TokenResponseCallback. It also exposes a static send(method, url, ..., ...) that other classes reuse. AccessTokenCallback takes a StringCallable it calls tokenStore, sets the access token on it, and runs it as a new AsyncExecutor task whose result goes to the wrapped callback. DefaultTokenStore is one such StringCallable. Its own doc says it asks for the user's channel with the token and returns the channel id as items[0].id. TokenStore(threadId) is another, used for deletion on request code 9003.

The problem is purely naming. None of these names describe behaviour, so anyone reading RulesTest or YouTubeActivity has to open the class to learn that a "token store" is an HTTP call. I'll rename SummonerRequest to HttpRequest, DefaultTokenStore to ChannelRequest, and TokenStore to DeleteCommentRequest. In AccessTokenCallback, the field, the constructor parameter and the class comment change from tokenStore to request. I considered only fixing the comments, or adding a thin alias class. But aliases would leave two names for one thing, and comments don't help at call sites. A straight rename keeps the public shapes: the same constructors, the same StringCallable base, and the same static send.

The callers all need updating. The fragments (SummonerListFragment uses the fully qualified name), ReplyLoadClickListener, TokenResponseCallback, YouTubeActivity's imports and its two AccessTokenCallback sites, and ChannelRequest's own call to send. Import blocks need reordering where the alphabetical position shifts. The TokenStore import in YouTubeActivity goes away, and a DeleteCommentRequest import takes its place. I still need to check the remaining net package classes, such as whatever DeleteCommentRequest's body calls, for leftover references to the old names.

The edge cases in behaviour must stay identical. In AccessTokenCallback, an empty response still skips the follow-up. A missing access_token still throws inside the try and reaches callback.onError. A forged token still runs the request, and its failure reaches the caller. Cancellation through AsyncExecutor is untouched.

In RulesTest I only swap the types and rename the token test so it says the access token runs the request rather than "the token store". The tests should keep pinning the same contract. A missing endpoint reports "[failed]", and a cancelled request reports nothing. A good account yields channel id UC-moon-otter from items[0].id. An unknown account, "{}", and a forged token each produce exactly "[error]". If those assertions still hold unchanged, the rename has not altered behaviour.